The composable lambdas in this face package, including the secondary 14sp label, refer to the Compose runtime through opaque aliases such as u3de_2 and u4a0_2 and call methods like Ҩ() and Ҽ(). Nobody can tell what these calls do. They should use the real runtime Composer type and its named skip calls, so recomposition logic is readable and consistent across files.

SecondaryLabelText currently implements Function3 over u422_2, u3de_2 and Int. It casts the composer to u4a0_2 and, when (flags and 81) == 16 and Ҩ() is true, calls Ҽ(). Otherwise it emits the 14sp label through u715_2. That check is the standard skip pattern: Ҩ() is the skipping check and Ҽ() is skipToGroupEnd. So I can type the parameter as androidx.compose.runtime.Composer, read the skipping property, and call skipToGroupEnd(). The mask and the expected value stay exactly as they are. Only the naming changes; the recomposition behaviour must not.

I replace both runtime imports with one Composer import. The cast to Composer becomes redundant, but I keep it harmless to stay close to the other lambdas. Layout and material aliases like u4bc_2 and u715_2 stay for now, since their meaning is less certain. The same rename runs through the lazy list and grid content lambdas and HomeContentLambda, where changed, rememberedValue and the replaceable-group calls also get real names. The function signatures have to match wherever these lambdas are passed. A build check plus a compose test should confirm the label still renders and is skipped on an unchanged recomposition.